The song list adapter still imports AlbumArtLoader from the utils package and calls getDefaultSongArt(). The loader now lives in the helpers package and offers getDefaultAlbumArt(), so the adapter no longer compiles. Rows should keep showing the default album art as before.

SongAdapter builds each row by clearing the image, putting in the default art, and then starting a SongArtTask when Settings.isAlbumArtEnabled() is true. The default art it uses comes from AlbumArtLoader.getDefaultSongArt() in the utils package. AlbumArtLoader now sits in mod.deck.alax1972.helpers. Its single default-art accessor is getDefaultAlbumArt(), and SongArtTask's player-cover constructor uses that same accessor as its fallback. BasePlayerFragment already imports the helpers version. So the fix is to point the import at helpers and call getDefaultAlbumArt() in both places in getView. Keeping a thin utils shim would only leave two homes for the same helper.

One thing changes in behaviour: list rows and the player cover now share the same default drawable. A check is needed that no other caller still uses the utils path or getDefaultSongArt(). A test should inflate a row with album art turned off and confirm it shows the default drawable. It should also confirm that a recycled row keeps no leftover bitmap from an earlier song.